The data-binding adapters for the pull-to-refresh layout are hard to maintain. They bind against the layout through one- and two-letter methods (`W`, `v`, `u`, `Q`, `j0`, `z`) whose meaning is unclear. The listener types they accept come from a `refresh` package, and their names do not say what they do. `ClientRefresher` is the worst case: it is the load-more listener here, but that name is now used for a sync-completion callback.

The `rl…` XML attributes should keep behaving exactly as they do today. They should bind to SmartRefreshLayout's own public API and accept its standard refresh and load-more listener types, so that layouts and view models can be read and wired against the library's documentation.

Right now the adapter works on `com.scwang.smartrefresh.layout.SmartRefreshLayout` through opaque methods. `rlIsLoadingMore` and `rlIsRefreshing` call `W()` and `z()` only when the bound value is false. A bound true does nothing, and the comments say this on purpose. The two listener attributes take `refresh.OnRefreshListener` and `refresh.ClientRefresher` and pass them to `v` and `u`. The two enable flags go through `Q` and `j0`. You can only work out what each call does from its position, which is fragile. The `ClientRefresher` name is also now used for a sync callback (`sync.ClientRefresher.onComplete`), so keeping it as the load-more listener type would mislead readers.

I plan to switch to the `com.scwang.smart.refresh.layout` package and call the named methods: `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. The listener parameters become the library's `OnRefreshListener` and `OnLoadMoreListener`. I considered keeping a thin wrapper over the old `refresh` types, but that would keep the confusing names alive for no gain.

The only-on-false behaviour of the two finish adapters must not change. Binding true must still leave the layout alone. Changing the parameter types breaks every binding expression or view model that supplies these listeners, and every layout that declares the old SmartRefreshLayout class. Those probably need to move to the new package and listener interfaces, and I still need to go through them. The rest of the adapter, including whatever uses `PtrClassicFrameLayout`, needs a look to confirm it is unaffected. Tests should check four things: binding false finishes load-more or refresh, binding true does not, each listener attribute registers the given listener, and the enable flags reach the layout unchanged.